The Robolectric tests borrow their shared screen and view helpers from WareHouseTest. That ties SignInTest, AddressTest and others to one feature's test class just to reach generic utilities like finding a row, reading text or logging in first. The helpers should live in one neutral, shared place that every test imports the same way, so any test can use them without depending on the warehouse test. Sign-in test behaviour must stay exactly as it is.

Right now SignInTest statically imports count, loginFirst, my, row, text and toast from WareHouseTest, and it reaches WareHouseTest.start and WareHouseTest.main by qualified name. WareHouseTest's own doc comment admits it doubles as "shared UI helpers," which is the wrong home for them. I'm moving the helpers into a package-private Ui class. Each test switches to a single wildcard static import of Ui instead of listing each member, and WareHouseTest keeps only its own job.

Two names now mean something different, so the call sites need care. The old row measured the RecyclerView at 1080 by 40000 and laid it out before looking up the holder. In Ui, that behaviour is named laidRow. The name row now scrolls to the position and idles the looper, and it can return null. SignInTest relies on the measure-and-layout form, so both row calls become laidRow. The old main() was a bare buildActivity with no extras and no idle. Ui.main now takes an extra and idles for 200 ms, so I use start(MainActivity.class) for the same immediate, unidled activity. The varargs start builds a plain intent when no extras are given. AddressTest needs the same two substitutions, and other importers probably need a look too. The check is simply that signsTodayOnceByCellThenRefusesButton still passes unchanged, including the today cell's value of -1 becoming 1 and the "签到成功" toast.